The help screen crashes when no static info has been stored yet, for example on a fresh install before anything is fetched. It should tolerate that gap by yielding no data instead of crashing, and still show the stored error message whenever the info flags one.

Today StaticInfoMapper.apply calls it.isShowErrorMessage() and then info.getStaticInfo().getLocalizedData() with no guard. When the source emits a null LocalStaticInfo, which it probably does while storage is empty, the first call throws before the second is reached. The inner null check on getLastErrorMessage is already there but never gets a chance to run. I could filter nulls further up in the repository or in the LiveData chain. But other observers, such as the splash flow that waits for the first static info before it starts the version check, probably rely on seeing the empty state. So I keep the fix local: guard the flag check and return null when info is null.

The error message must still never be cleared. A null emission leaves the existing errorMessage alone, and only a flagged entity sets it. Callers of the mapped data now receive null and need a look to make sure they handle it. A test should pin down three things. apply(null) returns null and leaves errorMessage unchanged. A flagged entity sets errorMessage to its last error message. An unflagged entity returns its localized data and leaves errorMessage unchanged.